The dialog fragment code has redundant casts on `findViewById` results. It also has a few other leftovers, such as an unused local variable in the share dialog. Lint and the IDE flag these, which adds noise and hides real warnings. The dialogs should read cleanly and behave exactly as they do now.

In MessageDialog, the positive and negative buttons are looked up with `findViewById` and then cast to `Button` before being passed to `setupButton(Button, String)`. The positive text falls back to `android.R.string.ok` when the argument is null. Since `findViewById` is generic and infers its return type from the target, the parameter type of `setupButton` is enough, so the casts add nothing. Dropping them leaves the button lookup, text choice and visibility handling unchanged.

I'm doing the same sweep in ShareDialog. The casts on the list view, the adapter item and the view holder fields go. So does the unused `packageName` local, which was assigned and never read. Dropping the `ResolveInfo` cast relies on the adapter's `getItem` already being typed to return `ResolveInfo`. That probably holds, but I should confirm it compiles. The change needs no new tests. Existing dialog tests, if any, should pass untouched.